The sign-channel dialog in DialogUtils does nothing. Its method takes the channel list, the right button's text, a selection callback and left/right click listeners, but its body is empty, so no dialog ever appears and the user cannot pick a signing channel.

It should show the channels as a single-choice grid. The left button closes the dialog. The right button asks the user to choose a channel ("请选择渠道") if none is picked. Otherwise it hands the chosen channel's id and name, plus the dialog itself, to the caller, who closes it once the channel is saved. Touching outside must not dismiss the dialog.

The method has a full signature: context, rightContent, a ClickCallBack, leftOnClick, rightOnClick and an ArrayList of SignChannelBean. The body is empty, so every caller that expects a channel choice gets nothing back. I need to build the dialog myself on the same R.style.dialog theme and show it the same instrumented way the rest of the class does: VdsAgent.showDialog, with NBSActionInstrumentation enter and exit around each button's click handler.

For the grid I can reuse BuySaleWayBaseAdapter on a BaseGridView and listen through its OnGridItemClickListener. The selection has to be visible inside the anonymous listeners, so I keep it in a one-element final array. On each tap I store signChannelBeans.get(position) and call notifyDataSetChanged so the grid redraws. How the adapter marks the chosen item, and what its boolean flag means, probably needs a look in the adapter, since I am only passing false. The inflated layout, common_dialog_sign_channel_layout, must provide sign_channel_gv, dialog_tv_left and dialog_tv_right. I need to confirm that layout exists or create it.

The right button deliberately does not dismiss the dialog. Saving the channel happens in the caller and can fail. So I pass mDialog through callBack.onSelectClick, along with the channel id, the channel name, an empty string and null, and the caller closes the dialog once the save succeeds. If nothing is selected, I show the toast and skip both rightOnClick and the callback. The left button runs leftOnClick if it is non-null, then dismisses. I turn off cancel-on-touch-outside so a stray tap cannot lose the pending choice. rightContent becomes the right button's text.

Tests should check these cases. Pressing the right button with no selection shows the toast, and neither rightOnClick nor the callback fires. After a pick, the callback receives that bean's id and name, and the dialog stays showing. Picking a second item replaces the first. The left button calls its listener and dismisses. An outside touch leaves the dialog open.